Several screens pass bare numbers where Android expects named values: a raw 0 for system UI visibility, and a raw 0 as a snackbar duration in the video appointment confirmation screen. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and behaviour should stay exactly the same.

In `setToolBar`, the activity copies `window` into a throwaway local `w` and sets `decorView.systemUiVisibility` to 0. In the error path, it calls `ShowMessage.showSnackBar(error, content, 0)`, where the third argument is probably a duration that ends up in Snackbar. Both zeros are correct, but they only make sense if you know that `View.SYSTEM_UI_FLAG_VISIBLE` and `Snackbar.LENGTH_LONG` are both 0. I'll use those constants and drop the local `w`, which adds nothing. That means importing Snackbar here. It's the same cleanup as the `JELLY_BEAN` check, `SYSTEM_UI_FLAG_VISIBLE` and `LENGTH_INDEFINITE` replacements in the booking and WebRTC activities.

The one trap is picking the wrong name. `LENGTH_SHORT` is -1, so it would quietly change how long the message stays on screen. Only `LENGTH_LONG` keeps the current 0. I should still check how `showSnackBar` uses that parameter. There's little to test beyond confirming each constant matches the value it replaces, so the status bar still shows and the error snackbar lasts as long as before.